The bill-splitting screen no longer compiles against the rest of the app. Its view-model lookup stores the result of `requireActivity()` in a host type that doesn't match what the fragment API returns. It reads the bills through a field name the open-table view model no longer uses. Its missing-view error goes through a helper that has since been replaced. The screen should build and behave as before, resolve its shared view models from the activity, and report missing layout views the same way the other fragments now do.

Right now `SplitBillFragment` fetches two view models from the host activity's `ViewModelStore`, one with factory code 15 and one with 29. Each time it assigns `requireActivity()` to a `HostActivity` local. `requireActivity()` on an androidx `Fragment` returns `FragmentActivity`, so I'll type both locals as `FragmentActivity` and import it. The store and creation-extras calls that follow only need a `ViewModelStoreOwner`-like activity, so nothing else there changes. The sibling fragments that are being moved over make the same swap, which keeps things consistent.

When the fragment isn't opened from the payment screen, it reads the existing bills from `openTableViewModel.billsLiveData`. The bills live data on that view model now appears to be `billsState`, since the tables fragment observes that name as well. I'll switch the read to `billsState` and keep the cast to `List<OrderBill>`. The payment-screen branch reads `tableLiveData`, and I'm leaving it alone, though it's worth a quick check that the field still exists under that name. The binding fallback currently calls `ErrorHelpers.throwNullPointer`. The other fragments now route through `BindingErrors.throwMissingView`, so I'll do the same and keep the message text "Missing required view with ID: " plus the resource name.

I'll also need to confirm that `BindingErrors.throwMissingView` really throws, because the `return null` after it only exists to satisfy the compiler. For tests, I'd pin down that the non-payment path fills orders from `billsState`, and that inflating a layout missing one of the three required views fails with that message.